The common data source, its API and the shared request and model types expose nullable types almost everywhere. Callers must null-check at every level, even for a failure or a tenant inside a list. We want non-null signatures wherever a value is always present, and property names on the shared params and models that fit the rest of the code. The view models must keep working after the move, so setup, config reload and language download behave as they do today.

Today MainViewModel builds GetApplicationConfigParams with envName straight from preference.envName. It checks preference.envName.isEmpty() before fetching the environment config, and fills MultiLanguagesParams through url, env and email. Because the shared types are changing, these call sites no longer compile. GetApplicationConfigParams now takes a non-null environment. MultiLanguagesParams names its fields urlLink, environment and userId. EnvParams no longer takes source. preference.envName probably becomes nullable as well. So I pass preference.envName.orEmpty() as the environment in both reloadApplicationConfig and getApplicationConfig. StudentListViewModel gets the same treatment. I also switch the setup check to isNullOrEmpty(). With that, a missing environment name still triggers the getEnvConfigCase lookup, as an empty one does now, and doesn't fall through to a null.

I keep preference.envName as-is for MultiLanguagesParams.environment. That only compiles if the field accepts null, so I still need to check it. I'm dropping the "parent-portal" source from EnvParams. I need to check whether that value is now filled in elsewhere, because the env-config request may depend on it. The email stays URL-encoded, now under userId. Other files need matching edits: the tenant and trip view models, the use case that builds TenantSetting, and the data source implementations behind the new non-null interface. A test should pin down that a null or empty envName still starts the env-config fetch. It should also check that the config params carry an empty string rather than null, and that the language params hold the encoded email and chosen URL.